When a new user goes from the login screen to registration and the registration signs them in, they come back to the login screen, even though they are already logged in. After a registration that signs the user in, the login screen should close too.

The "new user" link opens RegisterActivity with launch(), so the login screen gets nothing back when registration ends. SignInSubscriber shows "登录成功", posts OnLoginEvent and finishes whichever activity it was given, but sets no result. Registration probably signs in through this same subscriber, with itself as the activity. If so, registration closes and the login screen is left open underneath it. Listening for OnLoginEvent in the login screen would also work, but it would fire for logins started from anywhere. An activity result ties the close to this one screen that this login screen opened.

So I'll start registration with startActivityForResult using request code 1. The subscriber will call setResult(RESULT_OK) just before finish(). In onActivityResult the login screen finishes when the result is RESULT_OK. It checks only resultCode, which is enough while registration is its only child started for a result. If the user backs out of registration, the result is RESULT_CANCELED and the login screen must stay open. It's worth checking that RegisterActivity really finishes through this subscriber. Tests should cover both paths.